The fields on the central business object that this notification code reaches through have names that no longer match what they hold. For example, the notification list is pushed to something called "playlistController", battery and partition state is read from "mediaState", and connection state comes from "transferController". Anyone reading or changing the alert logic is misled about where the data lives and which collaborator is being called. Each collaborator should be reached under a name that says what it is, with no change in how notifications are added, removed or published.

The notification center does no real work of its own beyond keeping a map of alerts keyed by type. Every decision depends on state read from collaborators hanging off the injected controller. It pushes the sorted list out after every add, remove or clear, reads charging state, battery level, scanner status, partitions, execution mode and auth type from one holder, and asks another for online status and the current device. It also reads the connection state, device capability checks such as hasNasRemoteAccess, supportsAutoUpload and isWebBoardAvailable, and the auto-upload settings. The code works, but the field names point at the wrong concepts. "transferController" answers getConnectionState. "mediaHolder" does internet checks. "playlistController" receives notification lists and rate-app UI commands.

The cause is naming drift on the business object, not logic in this file. The same drift shows up elsewhere. UiStateController reaches notification updates through "fileController" and transfer resumption through "statusController". BusinessLogicMisc sends connectivity events through "playbackController". So the fix is a project-wide rename of those fields to names matching their roles: uiStateController, appState, networkStateManager, connectionStateMachine, sourceHelper and businessLogicMisc, along with notificationCenter, transferManager and connectivityStateMachine. Every call site then follows, and this file is one of many.

I could leave the old fields and add well-named accessors beside them, or alias the new names to the old ones. I don't want that. Two names for one object guarantee that half the code keeps using the misleading one, and the confusion stays. A straight rename is mechanical and the compiler checks it, because any missed call site fails to build. It also leaves behaviour identical, since the same objects and the same methods are called.

A few spots need care. updateFirmwareUpdateAvailable declares a local BusinessManager named controller, fetched from ServiceLocator, which shadows the field. Its bare getExecutionMode call must be renamed too, or it won't compile. The comment in updateConnectToInternet names the old holder in prose, so I'll update it; a stale comment would undo the point of the rename. The internet-check listeners use controller inside anonymous inner classes. They read the field when the callback runs, so the rename changes nothing about timing. The synchronized blocks around the map and the publish call stay exactly as they are. The double push in updateServerUnreachable stays as well, since it comes from calling removeNotification and then addNotification, and I'm not touching that.

Beyond this file, every other user of these fields has to move in the same pass. The settings screen, the UI state controller, the misc business logic, and whatever else references the old names all need the change. Other fields get renamed too, such as scanController, fileController, statusController and playbackController. It still needs a check whether anything reaches these fields reflectively or by string, for example through a dependency-injection config. Such a lookup would not fail at compile time.

For verification, the main guarantee is a clean build with no remaining references to the old field names. Existing notification behaviour should be pinned by tests that mock the collaborators. Adding and removing an alert should each publish the sorted list once to the UI state collaborator. A battery level of 20 while discharging should add BATTERY_LOW. A connection state of SERVER_UNREACHABLE should drop SERVER_ZOMBIE and add SERVER_UNREACHABLE. If those pass against the renamed fields, the rename preserved behaviour.